In CofeCarousel, the infinite-scroll setup stores the new scroll listener in a nullable field and then registers it with a non-null assertion (`!!`). Please register the exact listener just created without asserting on the field, so that it reads cleanly. Scrolling behaviour should not change.

The carousel setup first removes any previously registered InfiniteScrollListener from internalRecyclerView. It then builds a new one from itemCount and the LinearLayoutManager and assigns it to the nullable infiniteScrollListener field. Finally it calls addOnScrollListener with infiniteScrollListener!!. The assertion can't fail here because the field was just assigned. Still, it is noise, and a reader has to check that nothing could have reset the field in between.

I'll build the listener into a local val, assign that val to the field, and pass the same local to addOnScrollListener. The field still holds the listener so the next call can remove it, and the auto-scroll interval and startAutoScroll follow unchanged. A test could pin down that calling setup twice leaves exactly one listener attached, and that this listener uses the latest item count.